Layout fields from the server are checked against bare integers all over the adapters and the layout builder. `name_position == 0` means the name goes under the image, and `name_style == 1` means bold. Readers have to guess or rely on comments to learn what these numbers mean. The checks should read by meaning, and every place that interprets these fields should do it the same way.

In CategorySliderLargeAdapter, both onCreateViewHolder and onBindViewHolder test `namePosition == 0` to decide between labelBottom and labelTop. Any other value puts the name above the image. A comment has to explain what 0 means, and the two methods must stay in agreement because onCreateViewHolder hides the label it does not use. The same literal comparisons show up in CategorySliderSmallAdapter and ManufacturerListAdapter. For `name_style == 1` they show up in LayoutBuilder and CategoriesActivity, which computes the bold flag that is passed into this adapter. I plan to compare against named values exposed from LayoutCore, NamePositions.BOTTOM and NameStyles.BOLD, and to import LayoutCore here. I'm choosing named constants over converting name_position to a boolean at the call site, because the field comes through unchanged from the layout data and the other adapters read it directly.

Behaviour must not change. BOTTOM has to equal 0 and BOLD has to equal 1, and any unknown value must still fall into the else branch, so the name sits on top and the style stays normal. A test should check that position 0 binds and shows the bottom label and that any other value uses the top label.